The restart lambdas that reopen composables, such as the one for ProductsScreen, derive their changed flags through a project-local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags, so that flag handling follows the runtime's rules and stays consistent across every restart wrapper.

Today FieldContentUpdater.invoke re-invokes ProductComposables.ProductsScreen with the captured entity, interaction source and view model, and passes ComposeUtils.updateChangedFlags(1) as the changed argument. The nearby comment says the flags are fixed at 1 so the restarted call always recomposes. Whatever ComposeUtils does, it is a local copy of logic that the runtime already ships in androidx.compose.runtime.RecomposeScopeImplKt. That copy can drift from how the runtime interprets the stability bits. I want the runtime function to be the single source.

The fix here is to import RecomposeScopeImplKt and call its updateChangedFlags with the same literal 1. The arguments and the call order stay exactly as they are. The same swap applies across the other restart wrappers, including ComposableCallWrapper, EnabledInvoker (which passes 7), RendererInvoker and the rest, whether they pass a constant or a captured value ORed with 1. After that, ComposeUtils.updateChangedFlags probably has no callers left, but that still needs a check. A test should confirm that a restarted ProductsScreen still recomposes with the expected flag value.